The admin-side communications classes log through the Trace facility by passing bare numbers as the severity: 1 for routine messages and 3 for warnings and errors. Anyone reading these calls has to know what each number means, and a wrong number is easy to miss. I want every trace call in the communications layer to say its severity by name. I also want small readability fixes in the server socket class, such as a clearer name for the accepted connection. Nothing users see or get in the trace output should change. Only the code should read more clearly.

The server socket class traces through Trace.getInstance().println(source, level, message), and the level is always a literal. Routine messages use 1: the local host's addresses, the fallback to the local hostname as the bind interface, the port binding, each enabled cipher suite, and the start and exit of run. Problems use 3: the loopback warning, an unknown host interface, and a failed accept. The same pattern runs through the other communications classes, including the SSL setup, the client connection, the socket list and the monitor comm loader. The level carries meaning, but nothing in the call says what that meaning is.

I plan to use named levels on Trace, INFO for 1 and MAJOR for 3. First I need to confirm that Trace exposes these two constants with exactly those values. This is meant to be a pure readability change, so any mismatch would quietly change which messages appear at a given trace setting. I will map each literal by its value, not by how serious the message sounds. For example, the client connection's "Error setting timeout on socket" message is traced at 1 today, so it becomes INFO even though it sets fatalError. Raising it to MAJOR would change behaviour, and that belongs in a separate change.

I considered a local constant in each class, or a small wrapper with info() and major() helpers. But every call already goes through Trace's println with a level argument. Keeping the constants on Trace gives one definition that all callers share and keeps each call's shape the same. The change touches only the argument, which makes the many call sites quick to review.

While I'm in the server socket class, I'll rename the local SSLSocket in run from follower to socket. It is the connection just returned by server.accept(), which is then logged, used for its host address and handed to parent.addReadClientSocket. The name follower doesn't describe it, and the rename stays inside the method. The constructor sets the Diffie-Hellman property through a fully qualified java.lang.System, and that prefix adds nothing, so it goes. The control flow stays as it is. A failed accept still starts a new accept thread only if the server socket isn't closed. A successful accept still starts the next accept thread before passing on the connection. The multiple-address check still forces an exit.

The other communications files need the same substitution, and every numeric trace level should go in one pass so the code isn't left half-converted. In IdsCommVersion2_0, reading the agent and admin ports through a temporary Integer can become a single expression per port without changing the defaults or property names. The source strings passed to Trace stay exactly as they are, including the "ClientSocketList: " form with its trailing colon and space. Changing them would change what shows up in existing trace output.

None of this should change runtime behaviour, so a test should pin down sameness. INFO and MAJOR should equal 1 and 3. A run of the server socket setup with tracing captured should produce the same messages at the same levels as before. An accepted connection should still reach addReadClientSocket keyed by its IP address string. A search of the communications package for println calls with a literal level should find none. A compile check catches any leftover use of follower.